Deleting a clock-in location crashes when this management screen is opened from anywhere other than the clock group screen. After the user confirms the delete, nothing is there to send the request. Deletion should work no matter how the screen was reached.

The field `presenter` is only assigned when `pageTags` is "ClockGroupMActivity". The field's own comment says it stays null otherwise. Yet the confirm handler of the delete dialog calls `presenter.deletePlace(...)` without any check. So from any other entry path, confirming a delete throws a NullPointerException. The handler sets `selectedPosition` first so that `onOperationDone` can remove the right row, and that callback depends on the presenter having its view set.

I'll create the presenter lazily inside the confirm handler when it is null. I'll build it with the activity and call `setView` on it, as the existing setup presumably does, so results flow back to `onOperationDone`. I prefer this to always building the presenter in setup. That would change what the picker-save reload does, and the comment says that reload relies on the clock group entry path. I'll update the field comment to match. A test should open the screen with a different `pageTags`, confirm a delete, and check that the request is sent and the row at `selectedPosition` is removed.